The parameters in MediaAdapter carry names that say nothing. The constructor takes `i` for the view type. `onBindViewHolder` takes `baseViewHolder` and `i`. `onCreateViewHolder` takes `i`. A local named `str` holds a file path. Anyone reading the bind logic has to work out what each `i` means before they can follow the image and video branches. I want these parameters and the local renamed after what they hold, so the adapter reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same bindings, click listeners and loading.

The adapter stores a `viewType` field from its constructor. `onBindViewHolder` switches on that field. Case 0 casts the holder to `ImageItemHolder`, looks up the `CacheItem` at the given index and attaches an `ItemClickListener` with that index and tag 0. The default branch casts to `VideoItemHolder` and reuses a cached bitmap unless it is null or recycled. Otherwise it clears the thumbnail and launches an `ImageLoadRequest` on `ImageDispatchers.io` for the item's path. It shows the formatted size and attaches a listener with tag 1. All of this is correct. The problem is only that the inputs are called `i`, `baseViewHolder` and `str`, which hides their meaning.

I rename them in place. The constructor argument becomes `viewType`, which matches the field it fills. The assignment already goes through `this.viewType`, so there is no ambiguity. In `onBindViewHolder` the arguments become `holder` and `position`. I update every use: both casts, both `items.get` calls and both `ItemClickListener` constructions. The path local becomes `path`. In `onCreateViewHolder` the second argument becomes `viewType`.

That last one needs care. The method's switch reads `this.viewType`, the adapter-wide field, and not the argument. Naming the argument `viewType` shadows the field inside that method. The explicit `this.` keeps the switch on the field, so nothing changes. I still need to check the rest of that method body for any bare `viewType` or `i` reference. If one exists, the meaning after the rename must match what it meant before. I will not switch the method to use the argument. That would change which holder gets built whenever the RecyclerView's type differs from the adapter's, and this work is meant to change behaviour not at all.

I keep the rename narrow on purpose. Other names could be better too, such as `cacheItem2`, `imageView2` and `textView2`. I leave them alone so the intent stays easy to check. The overrides keep their signatures. Only the parameter names change, so callers and `BaseListAdapter` are unaffected. Java does not bind arguments by name, so no other file should need to change.

Since behaviour is unchanged, the check is that existing behaviour still holds. Building `MediaAdapter` with view type 0 or 1 should create the matching holder. Binding should show the right item for each position. A click on a thumbnail should report the position it was bound at and the right tag. A video item whose bitmap is null or recycled should still clear its thumbnail and start a load, while a valid bitmap should be shown directly. A test that pins down these outcomes confirms the rename introduced no shadowing mistake.